The auction bid test never touches the "更多" (more) control on the auction detail screen. A regression that leaves the share sheet unable to open, or opens it without the WeChat share option, would pass unnoticed. The test should cover that this control works.

Right now the test logs in as user 1001 and opens AuctionDetailActivity. The only thing it checks is that offer_price_btn is disabled. Nothing covers the "更多" entry, which I expect opens a share dialog. Other tests in this batch reach labelled controls through Screens.tapWord on the decor view, so I'll do the same here rather than look up a view id. Tapping by the visible word is closer to what a user does, and it keeps the test working if the control's id or how it is wired changes.

After the tap, I'll take ShadowDialog.getLatestDialog() and assert that it contains the share_wechat view. That proves a dialog appeared and that it is the share dialog, not some unrelated one. The test needs the Screens import. It is also worth a look that assertNotNull and ShadowDialog are already imported in this file.